Requests started from a JS bridge page can answer after the page's activity has gone away, and their callbacks then run against a page that no longer exists. Requests made by these pages should quietly drop their answer once the activity is gone.

JsEnvironment is the shared base for the bridge fragments, but it has no way to start an API request. Each subclass probably builds its own ApiRequest2 from RequestParams, and whether each call site ties it to the activity is left to that call site. ApiRequest2 already takes an activity through setActivity, and the intent is that its answer is dropped once that activity is gone. I want one generic factory on JsEnvironment that takes the params, sets getActivity(), and returns the request. That way every page request gets this behaviour by default, and call sites don't each have to remember it. Keeping it generic in T lets callers keep their typed responses.

One edge case is that getActivity() can be null if the fragment is not attached when the request is made. What setActivity does with null still needs a look. JsBridgeFragment also has a static getTag() that shares its name with the fragment's own getTag(). That is confusing and probably clashes, so I rename it to getLogTag() and update its two callers. A test should check that a request made while attached carries the activity, and that no callback runs after that activity finishes.